Several screens read and write the same saved values (logged-in user name, BLE connected flag, last Bluetooth device) using hand-typed key strings. They also check incoming serial packets against bare numbers like 0/0 and 0x12/0x09. A typo in any one copy silently breaks a screen, and the numbers say nothing about which command they mean. Keep each storage key and protocol command in a single shared, named place used by every screen. Existing saved data and packet handling must behave exactly as before.

Today MyFragment reads the user name with Hawk.get("username") plus a String cast and the connection flag with Hawk.get("HAWK_BLE_CONNECT", false). Its event handler treats a code-3 SerialPortPackage as a Version only when getCmd() and getCmdSub() are both 0. The same literals appear in TestFragment, DataFragment and ConnectFragment, and ConnectFragment also writes "BLUETOOTH_MAC". TestFragment matches 0x12/0x09 for a NetTestResult. Nothing ties these copies together, so renaming or mistyping one would split readers from writers without any compile error.

I'll put the key names in a Define class (HAWK_LOGIN_USER, HAWK_BLE_CONNECT, HAWK_BLUETOOTH_MAC) and the command pairs in Protocol (CMD_VERSION/SUB_VERSION, CMD_TEST/SUB_TEST_RESULT). Every fragment will use them. Leaving literals in some fragments would keep the drift risk I'm trying to remove, so all four change together. The constant values must be exactly the current strings, "username", "HAWK_BLE_CONNECT" and "BLUETOOTH_MAC". Otherwise people upgrading would lose their stored login and saved device, and the connect flag would read as the false default. The protocol constants must equal 0/0 and 0x12/0x09 so the device still gets recognised. Dropping the String cast is fine because Hawk.get is generic and infers the target type. A missing user name still comes back null and leaves the label empty. I'll update the ConnectFragment doc comment to refer to the constant. While there, I'll swap the bare 0 in SaveLanguageInfo for Context.MODE_PRIVATE, which has the same value.

A test should pin each constant's value to today's literal. It should also check that a code-3 packet with cmd 0, sub 0 still reaches setVersion, that other command pairs are ignored, and that a value written by ConnectFragment is read back by MyFragment and TestFragment.